When the app is launched under Robolectric to capture a screenshot of a chosen activity, the image is taken before the pictures have loaded, so they come out blank. Pictures should already be showing in the capture, so the screenshot matches what a user sees.

Right now show() builds the activity named by the start.activity property and idles the main looper once. Then it prints the decor view and draws it into a bitmap. The image loader probably decodes on its own background threads and posts the results back to the main looper. Those posts usually arrive after that single idle() has already returned, so the views are still empty when I capture. Idling more without waiting would not help, because nothing is queued yet.

I'll sleep briefly and idle, and repeat that a fixed 20 times at 50 ms each. That gives the loader threads real time to finish, and each batch of callbacks still runs on the main looper. A loop that waits for some "all images loaded" signal would be tighter, but I'd need to check whether the loader exposes one. For a screenshot tool, a bounded wait is simpler and always ends. A slow image could still miss the window, so a test should check that a known image shows up in the captured bitmap.